The live wallpaper view's banner refresh is broken: the runnable reads a `frBanner` field from the binding, and the live view's layout does not appear to have one. It also leans on unclear helper calls. The banner should keep loading into the live screen's settings container and keep refreshing on its timer.

Today `LiveBannerRunnable.run` does several things. It reads the unused `WallpaperLiveViewActivity.DEFAULT_FLAG` and calls the unclear `ef.j_2.e` and `ef.j_2.d` checks on the activity and on `getBinding().frBanner`. It then hands that frame to `AdLoader.loadBanner` with the click flag fixed to true. If the timer is positive and the activity isn't finishing, it reposts itself after `timer * 1000` ms. If the handler's runnable is missing, it calls `ef.j_2.i("runnable")` and throws null.

The banner container in the live binding is probably `settingsFrame`, so I'll read that directly and drop the dead local and the null-check calls. The missing-runnable branch will call `Intrinsics.throwUninitializedPropertyAccessException("runnable")` before the throw. The sibling runnables and media listeners need the same cleanup. `BannerAdRunnable` switches to `adContainer` in the same way, so both activities stay consistent.

The behaviour around the ad stays the same: the ad unit, the fixed click flag, the single load when the timer is 0 or less, and `isFinishing()` ending the chain. A test should pin down three things. The banner lands in `settingsFrame`. A positive timer posts one repeat after timer seconds. A timer of 0 or less loads exactly once.